The screens that hand results back to each other use bare numbers such as 101, 103, 104, 106 and 107. Some constant names are also misspelled "RETRUN". These codes should have one correctly spelled shared definition, so senders and receivers cannot silently drift apart.

ContactsActivity returns the chosen name and phone with setResult(103, intent) from both its call-log list and its contacts list. AddCustomerActivity and UpdateCustomerActivity each check resultCode == 103 on their own, and AddCustomerActivity also starts the picker with 103. Nothing ties these literals together, so changing one side would quietly break the hand-off. ReturnIntBean already holds some codes, though under the misspelled names RETRUN_PHONE and RETRUN_CITY. I'll add the missing ones there (contacts, area, store, add and update customer), rename the misspelled ones, and point every sender and receiver at them. A separate constants class isn't needed.

The contacts constant has to keep the value 103, and the others their current values, so that any screen not yet moved over still matches. Other places still comparing literal 101, 104, 106 or 107 need a check. The Robolectric tests should feed RETURN_CONTACTS through receiveResult and still expect the phone with its spaces stripped.